The GUI tests each carry their own copies of the same Swing lookup helpers: finding all components of a type inside a container, finding one component, finding a button by its label, and pressing a button in a dialog. The copies live in several fixture classes and can drift apart in small ways, such as order of results, descending into menus, or what happens when nothing matches. I want every test and fixture to use one shared set of these helpers, with the duplicates gone, so a lookup behaves the same in every test.

Today the window tests mix several helper sources. The main-window job and action tests and the structure-inventory rename test call UserActions.press and UserActions.all. WatershedStudy defines its own public all and button: all walks a container depth-first, collects children of the requested type, and descends into a JMenu's popup menu instead of the menu itself; button returns the first AbstractButton whose text matches, or null. WatershedStudy.draw also reaches into GridFixture.find to spot a dialog holding a JOptionPane, and WatershedActionsTest calls WatershedStudy.all and WatershedStudy.button directly. Several small copies of one idea, none clearly the owner.

I want a single home, and InventoryFixture is where I route these calls: findAll, find, button and press. I drop all and button from WatershedStudy rather than keep them as forwarding wrappers, since a wrapper still leaves two names for one thing. With them gone, WatershedStudy no longer needs its Container and AbstractButton imports, and MainWindowActionsTest loses its java.awt.Component import. I keep UserActions for what is really about user flow, whenShown, texts and until, and move only the component lookups and presses. Whether UserActions.press and UserActions.all themselves can be deleted afterwards depends on the other callers across the project; that still needs a look.

The risky part is behaviour, not names. Tests depend on result order: the Save Study As dialog takes fields.get(2) as the folder and get(0) as the name, the stream import picks the second JComboBox, and the Global Data editor takes the first JList. So InventoryFixture.findAll must keep the same depth-first order as the helpers it replaces, and it must still descend into JMenu popups, since newMenuItem finds the nested "New" menu inside the File popup. button must still match text exactly. press has to tolerate a refused OK that leaves the dialog open, as the Save As flow does before the name is typed.

No test logic changes, so the checks are the existing tests passing unchanged: the save-as copy opening as "Copy", the Global Data rename and delete, the stream import, map drawing via named tools, and the Delete prompt answered with No leaving the StructureManager in place.